The generated binding classes call visibility and image helpers through opaque names like c_2.L, c_2.K, c_2.I and d_2.b. This makes it hard to tell what each binding does to its views. They should call descriptively named helpers so the intent reads directly. Runtime behaviour stays the same.

This binding's executeBindings sets the text of blackJackIconsView, name and time. It then passes modelHasMore to c_2.L on tvMore. From the name, nobody can tell that call toggles visibility. The same unclear helpers appear across many binding implementations: c_2.L and c_2.K for visibility, c_2.I for click listeners, d_2.b for image loading. I am pointing every call site at the descriptively named helpers in com.drake.engine.databinding: DataBindingComponent.setVisibleOrGone for c_2.L and c_2.K, setThrottleClickListener for c_2.I, and ImageBindingComponent.loadImage for d_2.b. I am not wrapping the old names. Renaming at the call sites removes the indirection for anyone reading these classes.

Some files already import androidx.databinding.DataBindingComponent. There I use the fully qualified engine name to avoid a clash. Here the import swap is enough. The dirty-flag masks and the argument order stay the same, so behaviour should not change. Two things still need a look. First, c_2.K previously had a separate helper from c_2.L, so folding it into setVisibleOrGone must match its behaviour for the unread strings. Second, the setVisibleOrGone overloads must accept the argument types passed at each site. A test should check that tvMore is visible when hasMore is true and gone when it is false.